The add-by-username search has three problems. While the user types, each keystroke fires a search, and whichever response arrives last fills the list, so stale results for an older query can replace the current ones. Characters in the typed name that carry special meaning in the starts-with search pattern are not taken literally, which gives wrong matches. Following or unfollowing a user who has since dropped out of the results can crash. Results should always reflect the latest query and the literal text typed, and follow actions should never crash.

Today the search method builds queryParam by formatting STARTS_WITH_SEARCH with the raw search text. It subscribes to searchApi.searchUsers without ever cancelling earlier requests. The comment says it plainly: the response that arrives last sets the list. Network ordering isn't guaranteed, so results for "jo" can arrive after those for "john" and overwrite them. The pattern looks like a regex prefix, though I should confirm how the backend reads it, so a name with a dot, plus or brackets changes the match or breaks the query. In the follow and unfollow callbacks, getIndex(user) is used directly in searchResults.set(index, user). If the list was replaced while the request was in flight, the user may be gone. getIndex probably returns -1 then, and set throws.

I'll escape the regex metacharacters, including the backslash, before formatting. I'll record the latest query in a field and have each response drop itself unless its queryParam still equals latestQueryParam. Unsubscribing earlier subscriptions would also work, but a string comparison is enough and keeps the current fire-and-forget structure. Both the assignment and the check run on the main thread, so there's no race on the field. In the follow callbacks I'll return early on a negative index but still set currentFollowed on the passed-in object. Tests should check that an out-of-order older response leaves the list alone, that special characters come out escaped in the query, and that following a user who has dropped out of the results doesn't throw and doesn't update the view.